In the publish-orders dialog, the "parent,child" result is often wrong. If the user picks a different parent and confirms without touching the second column, the result still carries the old child label, or just the parent label when no child was ever scrolled. When the dialog reopens with a saved non-zero parent, it reports the first parent's label instead of the restored one. The confirmed text should always match what the two pickers show. That means the child resets to the first entry when the parent changes, and a restored selection is reported as shown.

Today text2 is set only when the second picker is scrolled. The parent picker's onScrollFinished rebuilds lists from the new parent's children and updates text1 and oublisgselects. It leaves text2 and oublisgselecttwos holding the previous child, and it never moves the child picker back. So the confirm click builds "newParent,oldChild", or falls back to the bare parent label when text2 is still null. During setup, text1 is read from orderlight.get(0) while the children are read from oublisgselects. A restored non-zero parent therefore pairs the wrong label with the right children, and text2 starts out null.

I could make the confirm handler read the current picker positions directly, but the existing code already tracks selections through these fields. I'll keep them accurate instead. On a parent change I reset oublisgselecttwos to 0 and set text2 to the first child's label, or to null when children is empty, so the null branch in the click handler becomes the "no children" case. I also call moveTo(0) on the child picker so the screen matches the state. In setup I take text1 from orderlight.get(oublisgselects) and seed text2 from children.get(oublisgselecttwos). I'll update the comments near the click handler and the scroll listener to describe this.

Edge cases: a parent with no children must give null, not an exception. A restored oublisgselecttwos that is out of range for the current children would still throw, and so does an empty orderlight list. That restored child index probably deserves a separate look. Tests should cover confirming right after a parent change with no child scroll, a parent with no children, and reopening with non-zero restored indices, expecting labels that match the visible items.